SelectCityPopup overrides and calls popup lifecycle methods through unclear single-letter names, C() and o(), and its comments refer to them the same way. It should use the readable lifecycle names, onCreate() and dismiss(), so the popup's setup and closing are easy to follow. Behaviour must not change.

Today SelectCityPopup extends PartShadowPopupView, builds its city rows inside an override named C() that first calls super.C(), and closes itself from the row click handler by calling o(). The Javadoc on selectedCity and the comment in onClick also use these opaque names. Nobody reading the code can tell that C() is the creation hook or that o() dismisses the popup. Other popups such as FilterPopupView2 are moving to onCreate(), onDismiss(), onShow() and dismiss(), so the base class probably exposes those names now. This popup has to follow, or its override will not match and it will stop compiling or stop being called.

I rename only what this popup uses: the override becomes onCreate() calling super.onCreate(), o() becomes dismiss(), and both comments name the new methods. The click order stays as it is: set selectedCity, notify callBack if present, then dismiss(). Re-tapping the selected city still fires the callback. A test should check that opening the popup builds the rows with the current city checked, and that a tap calls onCityChange and then closes the popup.